When the cache holds an entry for a class whose soft reference the garbage collector has already cleared, the cache creates a fresh instance but never stores it. The dead entry stays in place, so each later request builds another new instance. Once an entry has been cleared, it should be replaced, and callers asking concurrently for the same class should end up sharing a single live instance.

Today, when a lookup misses, `cl.newInstance()` creates an object and `instances.putIfAbsent(cl, new SoftReference<>(obj))` tries to store it, with the result thrown away. If the map still holds a `SoftReference` whose referent has been collected, `putIfAbsent` does nothing. The cleared reference stays forever, and every call pays for a new instance. Discarding the result also means two racing threads can hand back different instances.

I'll build the new reference once and loop. I try `putIfAbsent` first. If it returns null, the new object won. If it returns a reference that is still live, I return that object so everyone shares it. If the returned reference has been cleared, I use `replace(cl, cur, ref)` so I only swap out that exact stale entry. That way I don't overwrite an entry another thread just installed, and I retry if `replace` fails. A plain `put` would be simpler but would throw away concurrent winners. The cast to `T` is unchecked. A test should stub a cleared reference and check that the new instance is stored and then reused.